When a set-error-actions method is deserialized from JSON and one of its error-handler lists (onCheckPhone, onInOfflineMode, onNotLoggedIn, onTetheredDeviceNotReachable, onTimeout, onUnknownError) appears with an explicit null, the object treats that handler as present. A null list should count as not provided, the same as a missing key. Otherwise the field is considered set while holding nothing, which misleads later checks and serialization.

In the Jackson-facing builder for ImmutableSetErrorActionsMethod, each @JsonProperty setter for the handler lists stores the value and flips a companion boolean such as onCheckPhoneIsSet to true without condition. So a payload like "onTimeout": null leaves onTimeout null but onTimeoutIsSet true. Whatever later reads these flags, probably the code that copies them into the immutable builder, then treats the field as explicitly supplied with a null value. That is a different state from an absent key, and it can surface as a null list where callers expect either a real list or the default.

The smallest fix is to derive each flag from the value itself, so that it is set only when the argument is non-null. This covers all six handler setters in one consistent way. I prefer it to rejecting nulls in the setters, because optional handlers are legitimately omitted or nulled by producers. I also prefer it to normalising null to an empty list, because an empty list means "no actions", while absent means "use the default", and the two should stay distinct. The queue setter nearby may need the same check, and other generated method classes probably share this pattern and should be reviewed. A test should deserialize JSON with an explicit null for a handler and assert the result matches the one from JSON where that key is omitted. It should also check that an empty array still counts as set.